In the shop collection report's takings-by-staff view, a return is shown with its amount in green. There is a worry that when the list scrolls and a row that showed a return is reused for a sale, the sale's amount may stay green, so a sale looks like money paid out. Nothing in the tests checks this today. I want a test that shows a return in green and a sale in its normal colour, even when the sale is drawn into a row that last showed a return, so that this cannot silently break.

The existing tests open the shop collection report, filter by origin 实体门店, pick a pay mode and look at the takings by staff, but each row is drawn only once, into a fresh view. A ListView reuses row views while scrolling, so an adapter that sets the green colour for a return but never resets it for a sale would pass every current test. I want one test that pins down both colours when a row is reused. I'm adding only this test and changing no app code. If the adapter already resets the colour, the test passes and guards it. If it does not, the test shows the fault.

To get a second staff row without adding fixtures, I take today's 支付宝 taking from ReportJobs.ofShop, deep-copy it, and set staffId 0002, amount 50.00 and orderSrc 1. Because it is a copy, it keeps today's time and the original entry stays as it is. I add the copy to the shared takings and remove it in a finally block so other tests see the same data. The test assumes such a 支付宝 entry exists for today. If none does, `sale` stays null and the test fails at once, which is acceptable for a fixture mismatch. I then go through the search, the 支付宝 row, and the staff list, and wait until it has two rows.

Driving a real scroll in a test is slow and flaky, so I take the wrapped adapter from the HeaderViewListAdapter and call getView myself, passing the return's view as convertView, which is exactly what recycling does. I assert that row 0, the return, is standard_green. For the sale, I compare the colour drawn into the reused view with the colour drawn into a fresh view, so I don't hard-code a sale colour. One thing still needs a look: the test assumes the return sorts first and the sale second. That ordering probably comes from the adapter or the report's sort, and I should confirm it.